The MediaStoreUtils.getLocalData overloads take a parameter called `projection`, but it isn't a projection. It holds the file extensions (without the dot) used to filter which files are listed. An empty array lists everything. The context parameter also carries a field-style `mContext` prefix. Both names mislead callers and readers into thinking they control the queried columns. The parameters should be named for what they are, with no change in behaviour.

Both `getLocalData` overloads take a `String[]` named `projection`. Inside, each element becomes a `DATA LIKE ?` clause with argument `"%." + element`, and the clauses are joined with OR. When the array is empty, both the selection and its args are null. The actual projection passed to `query` is a fixed one-column array holding `MediaStore.Files.FileColumns.DATA`. So the parameter name collides with the real projection argument sitting a few lines below. The inline comment has to explain that the name is wrong. The `mContext` name also looks like a member field even though it is a plain parameter.

I'll rename `projection` to `extensions` and `mContext` to `context` in both overloads. I'll update the javadoc and the inline comment so they speak of extensions directly. Renaming is the better fix than leaning harder on documentation, because the comment then stops having to correct the name. Changing the type or wrapping the extensions in a filter object would widen the scope for no gain. Java parameter names are not part of the call signature, so callers compile unchanged.

The behaviour must stay identical. That means the same selection string, the same `%.ext` arguments, the null selection for an empty array, and the `DATE_MODIFIED DESC` ordering. An existing test, if any, that queries with a couple of extensions and with an empty array should still pass untouched. That test is what pins the refactor down. Similar parameter-name cleanups elsewhere in the project go along with this, but nothing else in this file needs to change.